The setting that holds the debug HTTP port for image and server URLs is named `protocolVersion`, and it is read as a port in several places. That name misleads anyone reading or changing the configuration: it suggests a protocol version, not the port that `BASEURL` is built from. The field should be named for what it is, with every reader updated and URL behaviour unchanged.

In the image loader, whenever `ss.debugMode==1`, `BASEURL` is rebuilt as http plus `ss.hostName`, a colon, `ss.protocolVersion` and a slash. The non-debug fallback that uses the loopback address also appends `ss.protocolVersion` as the port. An existing comment even has to explain that "protocolVersion is used as the port". The value in `AppSettings` is 81, which is clearly a port. Adding a second, correctly named field and leaving the old one would give two sources for one value. I'd rather rename the field itself to `httpPort` in `AppSettings` and update every reader. That also removes the need for the apologetic comment, which I'll reword to name the field directly.

This is a pure rename, so the URLs built in debug and non-debug paths must come out exactly as before, still port 81. Because the field is public, every caller has to change or compilation breaks. That includes `ServerConnection2`'s `urlp` and the `serverUrl` built in `MESOLOAD`'s init, and other references probably need a search too. A test should check that `BASEURL` still ends in ":81/" in both branches. I'm also tidying a few unclear local names in `MESOLOAD`, such as `Bla` and `Cookie`, without changing their logic.